Several schema-tree nodes build their table models with a throwaway local: it is declared, sometimes set to null, then assigned, used once and dropped. In this Informix tables node it even forces an extra import of LoadResult. Clean these methods up so they read simply. No change in behaviour.

In InfTablesNode, createTableModel declares a LoadResult local named columns. It assigns it from CatalogLister.listTablesOfKind(source, connection, database, null, true, true, 1), and the only thing it does with it is call getColumns() once to feed an ArrayList into TableListModel2. That local is the only use of LoadResult here, so the import exists just for it. The same pattern shows up in many sibling nodes: InfSystemTablesNode passes kind 2, InfViewsNode uses listAllViews, and the DB2, MS, Oracle and Gen nodes use null-initialised ArrayList locals. I inline the call into the constructor argument and drop the import where it goes unused. I leave the unused Object o alone, since it belongs to a separate cleanup.

Evaluation order and arguments stay identical. The kind value 1 stays 1, and getColumns() is still called on the same result, so nothing about nulls or exceptions changes. Each touched file needs a compile check. An existing test would simply confirm that the same rows still reach TableListModel2.